Several Robolectric test classes each carry their own private copies of small helpers. These include reading a TextView's text by id, opening a dashboard row's menu option, and swiping a row left. The copies drift apart and clutter the tests. The tests should share one set of helpers so each class focuses on its scenarios.

EventHistoryTest defines two private static text helpers. One takes a View and an id and returns the TextView's text as a String. The other takes an Activity and delegates to its decor view. DrillDownTest has identical copies. AlertsTest has the View variant plus a swipeLeft that drives ItemTouchHelper with synthetic MotionEvents. ObjectiveConfigTest has its own rowMenu and a slightly different Activity text that goes through Activity.findViewById. ResponseTimeTest inlines the same row-menu steps. All of these extend AppTestBase, so the natural home is protected static helpers there.

That means adding the needed imports to the base class: TextView, AlertDialog, ShadowDialog, MotionEvent, SystemClock and Duration. In each subclass I delete the private copies and drop imports that are no longer used. Here that is Activity and TextView in EventHistoryTest.

The methods keep the same signatures. Static resolution should then pick up the inherited versions without touching any call sites. ObjectiveConfigTest's Activity lookup switches to the decor-view path, which I expect to find the same views. The existing tests passing unchanged is the check.